The validation rules for document size classes compare document types against bare integers such as 48, 70, 136 and 180. Nobody reading Rule0121 can tell which documents must carry a size class, or which one (type 136) gets separate treatment. The same numbers appear again in sibling rules, so a reviewer has to look each one up to check that the rules agree. The rules should name the document types they check, using the shared constants interface the rules already implement, with no change in behaviour.

Rule0121 walks over the documents. For types 48, 70, 73, 49, 127, 128, 137, 138, 164, 165 and 180, a missing or empty size class returns a result with the document's metadata attachment id. A size class outside the allowed letters does the same. Type 136 is handled in its own branch, where the size class may be absent but, if present, has to be one of the allowed values. The logic is fine. The problem is that each number has to be decoded to see that these are the annual-accounts documents: Jahresabschluss, Konzernabschluss, the general-meeting protocols containing them, the corrected and incomplete variants, and the annual financial report. Type 136 is the liquidation closing balance sheet.

The class already implements RuleConstants, so I will refer to named constants through that interface. A local enum or a static set would each add another place where the codes are defined. A helper such as "isAbschlussTyp" is tempting, because Rule0120 and Rule0122 test nearly the same groups. But the groups differ slightly: Rule0120 includes 136, and Rule0122 splits Jahresabschluss and Konzernabschluss types. Merging them is a separate decision, so for now I keep every condition exactly as it is, including its order and grouping, and only swap each literal for its name. Each name must map to the same integer: 48 JAHRESABSCHLUSS, 70 and 73 the general and main meeting protocols with Jahresabschluss, 49 KONZERNABSCHLUSS, 127 and 128 their Konzernabschluss counterparts, 137 and 138 the corrected variants, 164 and 165 the incomplete ones, 180 JAHRESFINANZBERICHT, and 136 LIQUIDATIONSSCHLUSSBILANZ.

Rule0120, Rule0122 and Rule0113 get the same treatment. Rule0113 uses the values as switch case labels, so those constants have to be compile-time int constants. A test should check that each constant keeps its old number, and that Rule0121 still flags a Jahresabschluss with an empty size class but accepts a Liquidationsschlussbilanz without one.